The import block in MainActivity is out of order: some com.draromex.utillib and com.jaldadex.taiqiu imports sit after the liulishuo imports, and RetrofitManager sits among the bare-package imports. The imports should be grouped and ordered consistently, matching the fragments, so the file reads cleanly.

Right now MainActivity's imports mix groups. BaseActivity, VersionDialog, R and MainActivityBinding come after the com.liulishuo.filedownloader imports instead of before them. RetrofitManager, which is com.draromex.utillib.net, is stuck at the bottom next to the bare packages ad, manager and network. Nothing is broken, because Java doesn't care about import order. It is just noise, and it probably comes from moving RetrofitManager into utillib without re-sorting.

I'll put the com.* imports after JsonObject in alphabetical order within its block: draromex, then jaldadex, then liulishuo. RetrofitManager goes next to the other utillib imports. The AdHelper, AdManager and ApiService block stays as it is. The fragments that have the same misplaced RetrofitManager and VideoDao/VideoDatabase imports get the same reordering. No import is added or dropped, so behaviour cannot change. Running the existing build and tests is enough to check it still compiles.